The Facebook ad model is written against a native ad type and accessors whose names are unclear, so nobody can tell what each field holds. Its field names also disagree with their contents: the thumbnail comes back from a field called callToAction, the source image from one called title, and the ad card's call-to-action button reads getSubtitle(). I want the ad built on the SDK's readable NativeAd API, with fields and accessors named for what they return, so the card stays correct and can be maintained.

Right now FacebookAd holds a request of type t. getDetail() fills body from e(), callToAction from d().a(), title from c().a() and subtitle from f(). The Feed overrides then repurpose these: getThumbnail() returns callToAction and getSourceImage() returns title. The class comment has to warn that the accessors "return ad fields that differ from their names". That works only by convention. Anyone touching the card has to decode which getter holds which value.

I switch the held request to com.facebook.ads.NativeAd and read getAdBody(), getAdCoverImage().getUrl(), getAdIcon().getUrl() and getAdCallToAction(). I rename the fields to coverImageUrl, iconUrl and callToAction, and replace getSubtitle() with getCallToAction(). I could keep the old field names and only swap the calls, but that keeps the misleading mapping the comment apologises for, so I rename throughout. The Feed contract stays as it is: the title is the body, the thumbnail is the cover image, and the source image is the icon. Callers move in step. FacebookAdLoader implements AdListener, constructs a NativeAd and uses setAdListener, loadAd, onError, onAdLoaded and onAdClicked. FeedItemAdView calls getCallToAction(). The feed list test reaches the nativeAd field on AdChoicesView.

getDetail() still assumes a successful load. If getAdCoverImage() or getAdIcon() can return null, the .getUrl() calls would throw. MediaView checks the cover image for null, so that path needs a look. The test should pin the mapping: the call-to-action text ("Install" in the existing test) reaches the button, the cover URL becomes the thumbnail, and the icon URL becomes the source image. A rebound card should show the new ad's AdChoices.